When the region changes, the consent component that receives the notification through the vendor-list callback factory only learns that the region changed, not which region it is now. The new region should travel with the notification, so consent state can be kept correct for that region without a separate lookup.

In VendorListCallbackFactory, any variant other than 0 and 1 counts as a region change. That branch casts target to PrivacyConsentManager, calls onRegionChanged() with no arguments and returns Unit. The callback's p1 argument is ignored, so the receiver never gets the new region. The fix is to cast target to PrivacyConsentStore instead and call onRegionChanged(p1 as Region), passing the region straight through. Passing it along is simpler than having the store re-read the region from some other place, which could race with the change itself. Region will come from the region package. A file in app.browser will also switch its Region import from rf to region, so the other users probably need the same switch.

Edge cases: if p1 is not a Region, the cast throws at once, the same way the cast on target already does for a wrong object. I still need to check that every caller that fires a region-change variant actually passes the Region as p1. A test should fire a variant other than 0 and 1 with a Region and assert two things: the store's onRegionChanged gets that exact Region, and the call returns Unit. It should also confirm that variants 0 and 1 keep their current behaviour.